The identity badge preview screen no longer compiles. It still builds its custom colour set with the old IdentityBadgeColors parameter names, but the badge component's colour model now names them background, border and glow. The preview's custom-colours option needs to work with the current API again.

When customColors is on, the preview builds IdentityBadgeColors itself. It passes backgroundGradient and topGradient as IdentityBadgeGradient lists and passes iconRingColor as a packed Int. The shared components across the project are being moved to new parameter names, and IdentityBadgeColors now takes background, border and glow. That is why these named arguments no longer resolve. The simplest fix is to rename the three arguments at the call site and keep the colour values unchanged. This includes the toInt() calls on the 0xFF… literals, because Kotlin reads them as Long, as the comment above them says. I am not adding an adapter or keeping the old names, because the other screens are moving to the new names directly.

The other branch, selectedSample.colors, probably already uses the new constructor wherever the samples are defined, but I still need to check that. It's also worth checking whether other callers still pass the old names. A compile of the preview module covers this. If there is a screenshot test of the custom-colour badge, it should look the same as before.